When a supplier is saved under the holder's id and the old id differs, the row under the old id is deleted first. If that save then fails, the old row is gone and the supplier is lost locally. A failed save should leave the old row as it was.

Right now `saveSupplierAdopsiId` deletes the row under `supplier.id` whenever it is non-empty and differs from `idPemegang`, then calls `saveSupplier` with the id swapped. The delete comes first on purpose, so the code is never held by two ids. The cost is that an exception from `saveSupplier` leaves the local table with neither row. Reversing the order would break that one-code-one-id rule. Wrapping both in a DAO transaction would be cleaner, but I'm not sure `saveSupplier` only touches this DAO, so that still needs a look.

So, under the same condition as the delete, I read the old row with `supplierDao.selectById` before deleting. If the save throws, I upsert that old row back and rethrow, so callers still see the failure and `SyncKick.minta()` is skipped. When the ids match or the old id is empty, nothing is read, and a missing old row yields null and no restore. A test should make `saveSupplier` throw and assert that the old row is back unchanged and the exception propagates.